When a user confirms "set as wallpaper" on the Selection screen and the device has no activity for the direct live wallpaper change intent, nothing happens. The dialog just closes. The screen should fall back to the generic live wallpaper chooser, and if that is also missing, tell the user.

Right now Selection's dialog handler builds an intent with ACTION_CHANGE_LIVE_WALLPAPER and the SunWallpaper component, then calls startActivityForResult. After that call it sets the action to ACTION_LIVE_WALLPAPER_CHOOSER, but nothing ever sends the intent again, so that line only changes the action of an intent that has already been sent. If the first start throws, the empty catch swallows the failure and the user gets no feedback. I am moving the chooser action into the catch block and retrying startActivityForResult there. If that second attempt also throws, I show a Toast saying there is no live wallpaper picker on this device, which means importing Toast. I keep the retry inside the catch so the chooser is only tried when the direct picker fails. It never opens as a second screen after a successful launch.

The same dialog code exists in Sun, Clock and Backs, so all of them need the same fallback and message. In the test, setwall no longer has to record the action at the moment the intent is sent, because the intent is not changed after a successful start anymore. assertOpensPicker can then check directly that the action is ACTION_CHANGE_LIVE_WALLPAPER, along with the component extra.